The parameter names of biNowPlayingClick in CoreBindingsKt are misleading. They read as trackId, index, trackTitle, source and success, but the values are the generic fields of a BI click event: an element, a subgroup, a UI name, an optional value and an action type. Callers see a "success" argument that is really a BiActionType, and an "index" that is an optional string. The names should describe what each argument carries, so that call sites pass the right data. What is sent to the native function must not change.

Right now biNowPlayingClick takes a NowPlayingBiEvent, three strings, an IntText and a BiActionType. It lowers each argument with the matching converter and calls uniffi_music_and_more_core_fn_func_bi_now_playing_click, adding a trailing StringConverter3 lowering of null. The names do not match the types or the purpose. The BiActionType is called "success". The IntText passed through OptionalIdConverter is called "source". The string lowered through StringConverter3, not lowerString like its neighbours, is called "index". These look like track-specific labels carried onto a generic BI click shape, and they invite callers to put a track title where a UI name belongs.

I am renaming them to element, subgroup, uiName, value and actionType, and updating the inline comment so it talks about the new names. I am only renaming. Each converter call, the argument order, the null extension and the lifting of the result stay exactly as they are. Java parameter names are not part of the call signature, so positional callers keep compiling. Still, any call site whose local variables follow the old meanings deserves a look, to be sure it really passes the element and UI name strings in those slots.

One thing is easy to miss. Of the three string arguments, only the second goes through StringConverter3, which I read as the optional-string lowering, so subgroup is the argument that may be null. A test should call the function with a null subgroup and a null value, and check that the call reaches the native side without a failure. It should also check that the arguments arrive in the same order as before.